Several things go wrong in the visual form designer when it hands control back to the program that opened it. The caller gets the form's layout but never learns which file the form was saved under. If the user cancels "Save As" while closing a new form, the designer closes anyway and the work is lost. Cancelling the add-page or modify-tab dialogs can fail instead of doing nothing. And if the help window's class can't be found or created, help fails silently or worse, when it should print the usual "Help creation error".

Today there are three exit paths that hand the form back when the designer is not the JVM's own program: the plain exit, and the two branches of the save-and-exit handling. Each of them calls mbCaller.setCustomForm with form.getInitString() and nothing else. The caller therefore has the layout but not formname, so it cannot record or reopen the file. I will pass the name first at all three places, through a setCustomFormName on the caller, converting the Rexx formname with Rexx.toString. I want the same call in every exit path so none of them forgets the name. The caller's side needs that method, and I still need to check that it copes with an empty name.

In the save-on-exit branch, an empty formname sends us to saveFormAs(). After that the code falls straight through to closing. If the user cancels the file dialog, formname is still EMPTY and the form is dropped unsaved. The fix is to check formname again right after saveFormAs() and return if it is still empty, so the window stays open. I am checking the name rather than adding a return value to saveFormAs, because that keeps its other callers as they are.

The dialog callback tests id against ADDPAGE_TAG and MODTAB_TAG and then wraps string with Rexx.toRexx to compare it against EMPTY. A cancelled input dialog probably hands back null, and comparing a null there is a risk. I will add a string!=null test before the EMPTY comparison in both conditions. Then a cancel simply skips the branch, and tabs, bNeedSaving and the current tab are left untouched.

In the help creation code, only InvocationTargetException prints "Help creation error" and returns. The other failures, such as a missing class or an IllegalAccessException that is swallowed, leave mbiotester null, and the code carries on with it. Adding a null check after the try that prints the same message and returns covers every failure without repeating the message in each catch. Tests should cover these cases:
- A cancelled Save As on exit keeps the form open and does not call back into the caller.
- A successful exit delivers both the name and the init string.
- A null string for ADDPAGE_TAG or MODTAB_TAG leaves tabs and bNeedSaving unchanged.
- An unloadable help class prints the error instead of throwing.